The choose-plan view model, and similar view-model code such as the statement comment list helper, calls its disposables, storage stream, observable flags and live data through short, unclear method names (d, s, f, j). Nobody can tell at a glance what these calls do, which makes the loading, error and plan-list logic hard to review and change. These calls should use the standard, readable names, and the screen should behave exactly as it does now.

Today `ChoosePlanFragmentViewModel` subscribes to `subscriptionStorage.all()` in `init` through `s` and keeps the result with `disposables.d`. It toggles `loading` and `showFreeOption` with `f`, and pushes `availablePlans` and error messages into `mutablePlans` and `errorEvents` with `j`. From how they are used, these are probably the usual subscribe, add, set on an observable boolean, and a live-data value setter. The behaviour is fine; the problem is that the names hide it. I want the real calls: `disposables.add(...)`, `.subscribe(...)`, `loading.set(...)`, `showFreeOption.set(...)`, and assignment to `.value` for `mutablePlans` and `errorEvents`. I won't add a wrapper or alias, which would only move the unclear names somewhere else. The same renaming applies to `runApiRequests` for `StatementCommentListViewModel` and probably to other view models that use the same helpers, so I need to sweep for every remaining call.

The main risk is threading. Assigning `.value` runs immediately on the calling thread, so I need to confirm `j` really was that and not a posting variant. In `loadSubscriptions` the work runs in `viewModelScope.launch`, which probably stays on the main thread. The storage callback that feeds `mutablePlans` still needs a look at which scheduler it observes on. Tests should check three things. `loading` goes true and then false whether the call succeeds or fails. `errorEvents` receives the message unless the error code ordinal is 29. `showFreeOption` reflects whether a free plan exists and whether `authFlow` already has a business and subscription.